The Parcelable nav types (User, Post, Avatar, secret access requests) are built on a homegrown serializer contract and a project-local `UserMapper` encoder. They should instead work directly as compose-destinations nav types and use that library's own route encoding. One shared convention means argument routes and decoding behave consistently across all destinations.

Today UserNavType overrides `get(NavBackStackEntry, key)`, deserializes with `stringSerializer.deserialize`, and encodes with `UserMapper.encode(stringSerializer.serialize(...))`. The plan is to point `SerializableNavType` and `NavTypeSerializer` at compose-destinations' `DestinationsNavType` and `DestinationsNavTypeSerializer`. Once I do that, the old member names no longer line up. The serializer's methods become `toRouteString` and `fromRouteString`, and the library's `encodeForRoute` replaces `UserMapper`. I probably should keep the aliases rather than rewrite every import, because that keeps the change small across the four nav types.

The `get(navBackStackEntry, ...)` override likely has no matching abstract member in the library base, so I drop `override` and keep it as a plain function for existing callers. The null sentinels stay as they are: the "\u0002null\u0003" check on parse and "%02null%03" on encode. A test should round-trip a non-null User through `encodeUser` and `parseValue`. It should also check that null encodes to the sentinel and that the sentinel parses back to null. The Post, Avatar and SecretAccessRequest nav types need the same edits, and the User, Post and Avatar nav types each need a single shared instance built with `DefaultParcelableNavTypeSerializer`.